TV-device detection in the records screen goes through a local helper, while other UI code is moving to the shared androidcore device check. The records fragment should use that shared check. TV focus and scroll behaviour then rests on one detection path.

RecordsFragment uses `context?.isTvDevice() == true` to decide whether to wire up the focus-position flow and scroll handling. This is an extension imported from the unnamed package. The RecyclerView gutter helper in another file is switching from its own `context.isTvDevice` property to `isTvDevice(context)` from tv.molotov.androidcore.device. I want the fragment on the same function. Otherwise two detection helpers could disagree and the records list would be treated differently from its gutters.

The change is the import plus the call site. The old form handled a null context through the safe call and the `== true` comparison. `context` is nullable on a Fragment, so I need to check that the androidcore `isTvDevice` takes a nullable Context and returns false for null. If it doesn't, this won't compile or won't behave the same. A test should show that on a TV device the focus flow is still collected and on a phone it is not.